On the teacher leave list screen, if the server replies but the request is not successful, or the body is missing, the pull-to-refresh or load-more spinner keeps spinning. No reload prompt appears, and the page counter moves ahead anyway. The list should recover cleanly from any failed load.

The response callback handles only the case where the call succeeds with code 200. If the code is not 200 or the response is not successful, nothing happens: the refresh indicator is never stopped and reloadLay stays hidden. When the body object is null, the method just returns, so the indicator is left running there too. onFailure does call resetRefresh and shows reloadLay. However, it leaves startPage alone, and startPage was probably bumped before the request for load-more. A later retry would then skip a page.

So I am adding an else branch for the non-200 case. It shows reloadLay, calls resetRefresh, and steps startPage back by one. I will also call resetRefresh before the early return when the body is null. onFailure gets the same page rollback. The `startPage > 1` guard keeps the first page from dropping below 1. A test should check that, after a failed response or a network error, the refresh state is cleared, reloadLay is visible, and startPage returns to its value from before the request.